On the comments screen, a next page of comments that fails to load is never fetched again by scrolling. This happens when the device is offline, and when the server cannot be reached. After such a failure the list stops paging, even once the connection is back, so the rest of the comments are lost for that visit. The next scroll after a failure should ask again for the same page. Paging should then go on normally to the last page.

Today CommentsActivity's scroll listener sets isLoading to true and raises currentPage in loadMoreItems, and then calls loadNextPage. If the device is offline, loadNextPage only shows the "Please check your Internet Connection" toast. In the failure callback it logs the event and maybe shows the no-comments text. Neither path clears isLoading, so the pagination listener never asks for more. currentPage also stays raised, so even a later request would skip the page that failed. The fix is to step currentPage back and clear isLoading on both paths, which keeps the page-advance in loadMoreItems where it is. I could move the increment into the success path, but retryPageLoad and the listener's own logic rely on it happening up front. Once failures step back, retryPageLoad must set isLoading and raise currentPage itself before calling loadNextPage, or it would request the previous page. Its comment and the one on loadMoreItems need updating to match.

ReplyCommentsActivity has the same flaw and should get the same treatment. The test should load the first 5 rows. It should then scroll to the end offline and expect the toast. Next it scrolls with the API address pointed at an unreachable port and waits for isLoading to clear. After that it restores the address and scrolls again. At the end it should have 7 rows, isLastPage set, and currentPage at 2, which shows neither failure pushed the page forward. Scrolling in Robolectric needs an explicit measure and layout so the listener fires.